When the server's reply to a registration comes back null or without the expected fields, the Register screen quietly re-enables the button and says nothing. The user can't tell the attempt failed. Registration should show an error message in that case, as other account screens should.

In Register, the done callback reads "success" and "message" from the JSON result inside a try. A null result or a missing key throws, and the catch resets bRegister: gradient background, "Register" text, enabled again. It shows no toast, and the comment above the reads says so explicitly. The form looks as if nothing happened. The fix is to add a Toast in that catch saying "Error connection from the server" and to update the comment so it says the reset now also informs the user. I'm keeping the single catch-all rather than splitting null and missing-key cases, because both mean the same thing to the user.

ResetPasswordActivity has the same silent catch. That one should re-enable its button and fields and show the same message with LENGTH_LONG. A test should point the request at a local server that returns "{}", then assert the toast text and that the controls are enabled again. The reset screen case is the one being written. A Register equivalent would probably be worth adding.